When the activity re-attaches dialogs that the system recreated (for example after rotation), each fragment tag is looked up twice: once for the null check and once for the cast. The lookup should happen once per dialog, so the restoration code is simpler to read.

Right now the restore block in MainActivity calls findFragmentByTag twice for each of "paint", "caption" and "save". The first call only checks for null, and the second is cast to PaintDialogFragment, TextRequestDialogFragment or SaveBitmapDialogFragment and passed to handOn. Nothing changes between the two calls, so they return the same fragment, but the duplication is noisy and makes it easy to edit one tag string and miss the other. I plan to look each tag up once, cast it into a typed local, and call handOn only when that local is non-null.

Behaviour should stay the same. A cast of null gives null, so casting before the null check is fine. A wrong type under a tag would throw ClassCastException only when one was present, just as before, but that probably never happens. A rotation test with each dialog open should confirm that handOn still restores its state.